The pet-feeding test only checks that the feed page opens with the pet's numbers. It never actually feeds the pet. We want it to cover the whole flow. Buy pet food from a shop, open the feed page, pick the food and feed it. The food should then leave the bag, and the pet's page should show the experience gained. This needs the shop-trading test helper to be usable outside the shop tests.

Today ShopJobsTest holds a private trade helper. It taps cell i of a shop grid, using cGoods.handleClick's layout with cell pitch and size chosen by gridType. Then it taps the button of the tip that opens, checks the expected dialog id, and taps the dialog's confirm. The extended pet-feed test in CharacterJobsTest has to buy a Tiger Biscuit from Smith Wang before feeding it. Copying the tapping arithmetic into a second test class would let the two drift apart. Both classes extend GameSession, so I move trade there with package access, unchanged, and delete the private copy. ShopJobsTest's existing callers still resolve to the inherited method.

The new test should pin down several things. The bought food appears once in the bag, and the feed page's filtered bag holds exactly one slot. The first tap on it shows the tip and the second sets cGameRole.currentItem. Key 4 feeds it, and afterwards the food count drops to zero. The pet page's label then ends with " +30". Closing the page afterwards must leave no event shown. The test may also need a save that starts near the smith, probably "g6petfood".